Some names in the Google Calendar client say something other than what they hold, which misleads anyone reading or changing it. The constructor argument and field called `clientId` really carry the Google account email, and that value may be empty. The `getEventInstance` argument called `instanceId` is really the value sent as the `originalStart` query parameter. The names and their Javadoc should describe the real values so callers pass the right thing. Nothing the client does should change.

`GoogleCalendarClient` takes a `clientId` first and stores it in a field of the same name. The Javadoc calls it the OAuth client ID. Yet the caller in `GoogleListCalendarsHandler` builds the client with `googleEmail`, so the name describes a credential the class never gets. Similarly, `getEventInstance` takes `instanceId`, but the only thing it does with it is encode it as `originalStart=` on the `/instances?showDeleted=true` request. Its own Javadoc already says "the value passed as originalStart". Both names point a reader at the wrong concept.

One option is to keep the names and fix only the Javadoc. But the field and argument names are what people see at call sites, so I rename them: `email` for the constructor argument and field, `originalStart` for the method argument. The Javadoc should also state that the email may be empty, since the handler only treats it as meaningful when it is non-null and non-empty. This is purely a rename. The request URL, the encoding through `encodeQueryValue`, and the field assignments all stay as they are.

I still need to find every place in the class that reads the old `clientId` field and update it. I also need to check that callers of `getEventInstance` really pass an original-start value and not an event instance ID. If one passes an instance ID, that is a real bug rather than a naming issue. Existing tests should pass unchanged. A useful test pins down that `getEventInstance` puts the given string, encoded, into the `originalStart` parameter.